The photo capture task is harder to read than it needs to be. A local holding the app's Display has an unclear name, `szInst`. The connection cleanup in the `finally` block casts to `Connection` for no apparent reason, and that import exists only for the cast. I want clearer code that behaves exactly the same.

In `PhotoCaptureTask`, the run logic gets the app's `Display` with `Display.getDisplay(app)`. It stores it in `szInst`, which says nothing about what it holds, and later uses it to call `setCurrent(nextScreen)` after the preview stops. I'll rename it to `display`. It is only used locally, so no other code is affected.

In the `finally` block, `connection` is cast to `javax.microedition.io.Connection` before `close()` is called. The declared type of `connection` is probably already a `Connection` subtype, such as an HTTP connection, so the cast adds nothing. I need to confirm that declaration before dropping the cast. If it is wider than a `Connection` type, `close()` won't compile.

Once the cast is gone, the `Connection` import is only needed if something else in the file uses it. I should check that before removing the import. The null check and the ignored exception around `close()` stay as they are. Nothing here changes behaviour, so the main check is a clean compile. An existing capture-and-upload run should still close its connection.